The shared constant instances of the enumerated types, such as STS1 through STS768 in I36StsLevel, are built from hard-coded numbers. The matching int constants for each enumerator are declared right next to them. The two can drift apart without anyone noticing. Each shared instance should take its value from its named int constant, so a renumbering stays consistent.

Right now each I36StsLevel constant is set up with a literal. STS1 is built with ConstI36StsLevel(1), and so on up to STS768 with ConstI36StsLevel(6). Each one sits directly under the int it is meant to mirror: sts1 = 1 through sts768 = 6. The values agree today, but only because someone typed them twice. If an int constant is changed and the literal is not, the shared instance holds a value that no longer matches its name. Anything comparing getValue() against that int would then quietly fail. The fix is to pass the named int, such as sts1 or sts3, to the constructor. Each pair is declared int first and instance second, and the int is a compile-time constant, so it is in scope and ready when the instance is created.

I36TrafficType has the same pattern for UNDEFINED and VC11 onward, so I update it the same way. Its isX()/setX() helpers still use literals such as getValue() == 1. I leave those as they are for now, though they have the same drift risk. A test should check that every constant's getValue() equals its int counterpart, for example STS768.getValue() == sts768. It should also check that the numbers themselves are unchanged.